When the liked-articles list loads another page, items the list already holds come back again. They show up twice, and a page can also repeat a cell or contain null cells. Only cells the list does not have yet should be appended, once each and in server order.

Today ArticleTypes only answers type questions such as isVideoDetailType. Nothing in it tells which cells of a new page are actually new. A load-more or refresh that overlaps what is already on screen therefore ends up appending cells whose key is already in the list. I'm adding a static helper, filterNewItems(list, items), that collects the keys of the current list into a HashSet. It then keeps each incoming cell whose key it can add, so duplicates inside the incoming page also collapse to their first occurrence. Comparing by CellRef.key, not by object identity, matters because a reloaded page brings fresh objects.

Edge cases: a null items list returns an empty list, and null cells on either side are skipped. The existing list is assumed non-null. Callers in the list fragment probably still need to route appends through this helper. Tests should pin down order preservation, intra-page dedupe, overlap with existing keys, and the null handling.